The generated Realm proxy for Litigation, like its sibling proxies, calls the table through short names that reveal nothing: one call for writing a null, one for writing a string, and one for reading the table name in hashCode and equals. The setter comments repeat the same letters, so neither the code nor its comments explain what happens. The proxy should call the table through clearly named operations, with comments to match. Behaviour must not change.

Today, when `proxyState.isUnderConstruction()` is true, `realmSet$encryptedData` returns without writing if `getAcceptDefaultValue()` is false. Otherwise it writes a null through `D(columnInfo.encryptedDataIndex, row.getObjectKey(), true)` and any other value through `E(..., value, true)`. Outside construction it calls `checkIfValid()` first. `hashCode` and `equals` get the table name with `p()`. The comments also refer to "D/E", so a reader learns nothing from them. What these letters stand for is unclear. The call shapes and the comments suggest null-setting, string-setting and name-reading, and the surrounding code already speaks of `setLong`.

I plan to call `setNull`, `setString` and `getName` at the same sites, with the same arguments and the same trailing `true`, and to rewrite the comments to use those names. I still need to check that the table class exposes these methods with matching signatures. I don't want to keep the letters and explain them in comments. That leaves the calls themselves opaque, and the comments can drift away from the code. This is a rename, so the early return when default values are not accepted stays as it is, and so does the null check on the table name in `equals`.

The same rename belongs in the other proxies: RoutingInfo, AdditionalData, TransactionPinStatus and probably more. Their comments that mention `g0()` should say `getPath()`. Some column info fields, such as `h` and `g` in AdditionalData, keep their unclear names for now. Tests should pin down behaviour. An under-construction write of null stores null, and a string write stores that string. A write with default values not accepted leaves the field as it was. Two proxies for the same row are equal and hash alike, and proxies from different tables are not equal.